In the creator portal's cloud data screen, each collection offers only "查看记录" (view records) and "保存权限" (save permissions). A collection that is no longer wanted cannot be removed from the app, so creators have to leave the app to clean up. Each collection row should get a "删除集合" (delete collection) action. It must ask for confirmation first, because deleting is destructive. Once it succeeds, the list should refresh, and the screen should not stay open on records of a collection that no longer exists. Saving permissions and the cloud-function editor should behave exactly as they do now.

At present `PortalCloudCollections` renders each row with two selects and two text buttons. "保存权限" builds a `ServiceAction` inline and puts it in `confirmation`. That action sends PUT to `"$path/$collection"` with `readRule` and `writeRule` as fields, then calls `refresh()`. Per-row choices live in `remember(row)` state, so a refresh that returns a new row object discards unsaved picks. That comment still holds. Nothing can delete a collection, and `openingName`, the collection whose records are being viewed, is a plain delegated `var`.

The new delete action needs the same ingredients as the permission save: the row, its endpoint, `refresh`, and `confirmation`. It also needs `openingName`, so it can clear the records view if the open collection is the one being deleted. That last point is probably its only extra job, and I need to confirm it against the helper. Writing a second large inline lambda would bloat the composable, so I'm moving both row actions into small callable objects built from their inputs. The permission save keeps its endpoint, method, fields and the `refresh()` afterwards. A delegated `var` can't be handed to another function, so `openingName`, `rowRead` and `rowWrite` each become an explicit `MutableState` holder with a `by` delegate on top. The delegate keeps the existing reads and writes in the composable unchanged, and the holders are passed to the helpers.

`PortalCloudFunctions` gets the same treatment. Its rule list and its editor are long inline blocks, and I want them to be separate, reusable pieces. Every piece of editor state (`editing`, `name`, `code`, `savedCode`, `input`, `output`, `replacement`) becomes a holder that the extracted list and editor can write to. Those holders keep the same `rememberSaveable` or `remember` choice as before, so output and the pending replacement still don't survive recreation. The list has to keep its guard. When `changed` is true, clicking a rule sets `replacement` rather than switching straight away, so unsaved code is never silently dropped. The editor has to keep its conditions: "试运行" is enabled only when `ready && selected != null`, and it POSTs `input` to `…/test`, writing the result into `output`. "保存" additionally requires `changed`, PUTs `code`, moves `savedCode` to the saved code and refreshes. The new `chooseAction` extension opens a rule by setting `editing`, name and code, setting the baseline to that code, resetting input to `"{}"` and clearing output. I need to check that this matches what the local `choose` currently does, so that the two entry points can't drift apart.

The extracted helpers live outside this file, so `fields` changes from private to internal. Its behaviour stays the same: every value is sent as a JSON string, and the last pair wins for a duplicate key. I still need to look at whether the collection helpers call `fields` or some other builder.

There are edge cases. Deleting the collection that `openingName` points at must not leave the records view open on a missing collection. Deleting a different collection should probably leave `openingName` alone. A refresh after delete produces new row objects, which resets the other rows' unsaved permission picks, and that is the documented behaviour. Collection names go into the path as they are, the same as the existing save, and I'm not changing that here.

Tests should pin down the following. Delete goes through `confirmation`, not straight to the network. It targets `"$path/$collection"`, refreshes on success, and clears `openingName` only when it matches. The permission save still sends PUT with both rules. For functions, choosing a rule while `changed` still asks for confirmation via `replacement`, and saving resets `changed` to false.